The loader start test checks that our mixins are woven by keeping its own list of Minecraft entity classes, loading each one, and counting the distinct mixins reported against them. That list duplicates what distantdread.mixins.json and the mixin configuration already declare, so it drifts whenever a mixin is added or retargeted. A count of 16 also says nothing about which mixin is missing when it fails. The test should take its expectations from the mixin config itself, still insist on sixteen entries, and name the particular mixin that did not apply.

Today everyMixinIsWovenIntoItsTarget hardcodes thirteen target suffixes under net.minecraft.world.entity, from Mob and LivingEntity through the ranged attack goals. It calls Class.forName on each so the mixins get applied, collects the names returned by Mixins.getMixinsForClass into a HashSet, and asserts that the set holds 16. The comment beside it claims that these are all that distantdread.mixins.json names, but nothing checks that claim against the file.

The weakness is the duplication. If a mixin moves to a class outside the list, the test can fail without saying why. It can also fail when a new mixin targets a class nobody added to the list. As more entity behaviour gets covered, for example the conversion, shield and snow golem jobs, the list is likely to fall behind. The HashSet also hides what is missing: a failure shows only a wrong count and never says which mixin is absent.

I want the expectations to come from the sources of truth. First I read distantdread.mixins.json from the classpath with Gson's JsonParser and take its "mixins" array. I keep assertEquals(16, ...) on that array, so an unplanned addition or removal still shows up. Then, to make sure every target is woven, I walk Mixins.getConfigs() and call Class.forName on each entry from config.getConfig().getTargets(), turning slashes into dots. That loads exactly the classes Mixin knows about, with no hand-kept list. Finally, for each name from the JSON, I ask Mixins.getMixinsForClass about "com.lorvelin.distantdread.mixin." plus that name. I use assertFalse on isEmpty, and the message names the mixin. I still need to confirm that asking with the mixin's own class name really reports whether it was applied in this test setup. If it does not, the loop proves nothing.

A few edge cases matter. Entries in the JSON can sit in subpackages, such as an accessor under a dotted name. Prefixing the package keeps those entries working, because a dotted name appended to "com.lorvelin.distantdread.mixin." still forms the full class name. Only the "mixins" array is read. If client or server arrays are ever added, they would need the same treatment. Loading every target from every registered config also pulls in configs that are not ours, which seems acceptable as long as those classes load. Reading the resource by hand needs a try-with-resources block with UTF-8. The HashSet and Set imports go away, and the Reader classes, StandardCharsets, JsonParser, assertFalse and Mixin's transformer Config come in.

What the test should pin down is that the config holds exactly sixteen mixins, that every declared target class loads, and that each named mixin individually reports as applied. The rest of the method, which spawns a zombie through MinecraftServer and checks drop chances, stays as it is.